Product search on the decoration screen breaks when the typed search words contain a quote character, either a double quote or an apostrophe. The words go straight into the getProductList request parameters, which are quoted strings, so the request becomes malformed. Searches with such words should behave like any other search. There is also a duplicate "dressId2" request that repeats the same getDressIdForScenery call as "dressId", and it should go away.

The method building the product request wraps mProduct.getWords() in single quotes and splices it unchanged into a parameter string of the form {'value':...}. An apostrophe in the words ends the literal early, and a double quote can break the payload once it is serialized further. I plan to escape double quotes with a backslash and to replace single quotes with the placeholder token "|*quote*|" rather than backslash-escaping them. The placeholder probably matches a convention the server side already decodes, and I still need to check that getProductList on the backend turns "|*quote*|" back into an apostrophe. The empty-words path, which sends null, stays as it is, and the category, color and tag values are not touched here.

Separately, the constructor registers "dressId2" with exactly the same method, target and argument as "dressId". That is a redundant round trip, so I'm dropping it. I still need to confirm nothing reads the "dressId2" result. A test should send words with an apostrophe, with a double quote, and with both, and check that the request string is well formed and that the search returns results.